PerfStarter, which starts Firebase Performance, refers to the config and app-state classes through unclear names like a_2 and c_2. That makes the startup wiring hard to read and maintain. It should use the real Firebase Performance class names, with the same behaviour as today.

Today PerfStarter takes the application context from the FirebaseApp. It hands that context to the config singleton, written out as com.google.firebase.perf.config.a_2.getInstance(). It then gets the app-state singleton, com.google.firebase.perf.application.c_2. On that it registers activity lifecycle callbacks and a ColdStartListener for cold start. From how they are used here, these are probably ConfigResolver and AppStateMonitor. I'll refer to them by those names and import them, instead of writing out package-qualified names with unclear identifiers.

The call order stays the same: setApplicationContext, then registerActivityLifecycleCallbacks, then registerForAppColdStart. So does each argument, so nothing should change at runtime. ColdStartListener has to implement AppStateMonitor.AppColdStartCallback, not application.a_2. Otherwise registerForAppColdStart will not accept it. It also needs a check that the import and the remaining calls compile against the real types. A simple test should check that startup still registers the cold-start callback and sets the config context.